The protobuf-lite message classes call default-instance accessors with inconsistent names, such as getDefaultInstanceView, getDefault, defaultInstance and getSharedDefaultInstance, and builder factories named newBuilderFrom. In IceBlockPermissionsRequest, the self-details oneof should use the standard accessor so the class matches the generated-code convention and builds against the message API.

In IceBlockPermissionsRequest, the self-details getter returns IceBlockSelfDetailsRequest.getDefaultInstanceView() when contentCase_ is not 5. mergeSelfDetails compares content_ against that same call to decide between replacing content_ and merging into it. The standard protobuf-lite accessor is getDefaultInstance(), and sibling classes like ServerMessage, IceBlockPermissionsResponse and the chat-room requests are being moved to it too. So I'll switch both call sites here to getDefaultInstance(). The alternative would be to keep an alias method on every message, which only keeps the inconsistency going.

Both sites must use the same accessor. The merge check relies on identity with the default instance, so a getter and merge that disagreed would merge into a shared default rather than replace it. I still need to check whether getDefaultInstanceView has other callers before anything relies on it going away. A test should pin down two things. First, getSelfDetails on an empty request returns the same instance as getDefaultInstance(). Second, merging into a request whose content_ is that default simply replaces it.